Code that holds a RaptorTask can't get at its status or at the updater that the task's work reports progress to. It has to reach into the task's descriptor instead. The task itself should expose both, so that callers such as grid fetch code can check how a task ended and let subclasses route progress elsewhere.

RaptorTask implements IRaptorTaskProgressUpdater and keeps a descriptor, m_descriptor, which carries the status. The task already exposes isCancelled through m_future, but it has no direct accessor for the status. The work inside the task also has no named hook for the progress updater. The only way to get one is to pass `this` around. I'm adding getStatus, which delegates to m_descriptor.getStatus(). I'm also adding a protected getRaptorTaskProgressUpdater that returns the task itself by default. Making it an overridable method rather than hardcoding `this` lets a subclass or wrapper send progress, cancel and pause checks to another updater. Code like the grid model's fetchNext(rows, updater) can then take whatever the task supplies.

Behaviour stays the same for existing tasks, because the default is still the task. Callers that want the status before the descriptor has one will get whatever the descriptor holds at that point, which still needs a look. Subclasses that currently pass `this` should probably switch to the new hook. A test should check that getStatus matches the descriptor's status through a run, and that the default updater is the task itself.